SettingsContract still points at the string-builder helper under its old package, `app.common.strings.util.MessageBuilder`, and calls its old factory method `newBuilder`. That helper has since moved and been renamed, so this file no longer compiles. It needs to use the helper's current location and API and keep producing the same SQL fragments and band strings.

SettingsContract uses the helper in three places. The loop that builds the comma-joined EQ band string "b0,…,b6" with no trailing comma calls MessageBuilder.newBuilder(bands). Two static initializers start their SELECT statements from MessageBuilder.newBuilder("SELECT ") and then append the modeProjection or usecaseProjection columns. The helper now lives in app.common.text.builder, and its factory is called start. It probably still returns a StringBuilder seeded with the given text, because every caller keeps assigning the result to a StringBuilder. Other files in this same sweep are switching their message classes from app.license.util over to the com.google.protobuf types, which does not involve this helper's package.

One option is a small shim under the old name. I prefer to update the import and the three call sites directly, so no dead alias is left behind. I still need to check that start has the same semantics as newBuilder, in particular that it does not add a separator. A test should pin the exact band string with no trailing comma and the exact SELECT prefixes of both queries.